Call sites across the catalog, home, preorder and trial-end screens go through the FlatResourcesHelper object to check whether a resource exists locally and to resolve its file. The storage package now exposes these lookups as top-level functions, and the callers should use those directly so every caller follows one convention.

In CatalogVideoDownloaderUseCase, the download step calls FlatResourcesHelper.isResourceExists on each URL. It skips the download only when every URL is already local. If even one is missing, it requests all of them again. The change is about how the function is referenced, not what it does. I import isResourceExists from com.vallenix.android.zebraenglish.storage and call it bare. I leave the all/takeIf/run logic, the log message and the early return untouched, so the skip condition stays identical. I also leave the ResourceFileHelper import alone.

The same swap has to happen wherever the helper object is used. HomeMemberViewModel, VideoExposureCallback, PediaBigCatalogDetailFragment, PediaCatalogDetailBaseFragment and PediaCourseTrialEndActivity need the bare isResourceExists and getNormalResourceFile imports. Other unlisted callers probably need the same edit. I should confirm the top-level functions have the same nullability and return types as the object methods. One case to check is isResourceExists taking a nullable URL, as the 3D image check does. No new test is needed. Existing tests should still show the skip happens only when all URLs exist.